The default icon URL for new class score rules is hardcoded to one fixed host. Like the many other hardcoded web links in the app, it cannot follow a change of web server. All of these links should come from the app's configured web base URL, so switching environments or servers updates them in one place.

In AddRuleFragment, a new rule gets a default icon before the user picks one. That way the icon check in addRule passes even if the user never chooses. The icon is a literal absolute URL ending in /web/classScoreRuleIcon/lamp.png. The same pattern of fixed hosts runs through many screens: help pages, privacy policies, ad redirects and the guide download. Each one names its own host, so pointing the app at another server means hunting down every string. I'll build the URL from ServerConfig.getWebBaseUrl() plus the path, and add the app.config.ServerConfig import. I'll do the same across the other screens, including the host check in HelpDetail, which should compare against the configured base URL rather than a fixed host.

One edge case: the base URL must not end with a slash, or the joined path gets a double slash. I'd like to confirm that in ServerConfig. The stored icon value for newly created rules now depends on configuration, and this may matter if the server validates icon hosts. A test should check that a fresh rule's icon equals the configured base plus /web/classScoreRuleIcon/lamp.png.